Aligning straight from a wav file currently expects the recording to already be 16 kHz mono. Recordings at other sample rates, such as 44.1 or 48 kHz, should be resampled to 16 kHz automatically so that both align and alignIpa accept ordinary wav files.

Both wav-path overloads in ForcedAligner, align and alignIpa, call AudioFile.readWavMonoFloat with expectSampleRate = 16000. They then pass wav.samples to the array overloads, which assume 16 kHz input. The KDoc on align still says the file must be 16 kHz mono. The parameter name suggests the reader checks the file's rate and does not convert it, so other rates are probably rejected. I'm making the reader resample to a target rate instead, which means renaming the parameter to targetSampleRate. That rename has to land in AudioFile as well, along with the resampling itself.

I'd rather do the conversion inside the reader than in each aligner method. That way every caller gets 16 kHz samples from one place and the aligner stays simple. While I'm here I should update the doc comment. A test should feed 16 kHz, 44.1 kHz and 48 kHz files and check that the sample count matches the duration at 16 kHz. It should also confirm that a file already at 16 kHz is not changed.